In FlightTicketViewHolder, the loop that hands the ticket-level airport list to each passenger's purchased ticket uses a meaningless loop variable name, `model1`. Give it a descriptive name so the airport-propagation code reads clearly. Behaviour must not change.

In the Airports region, the view holder walks flightTicketViewModel.flightTicketPassengerViewModels. For each passenger whose purchasedFlightTicket is non-null, it assigns flightTicketViewModel.flightTicket.airports to that ticket's airports. The logic is fine, and the comment already explains why: passenger rows need the list to resolve airport codes. The only problem is the iteration variable `model1`. The name says nothing, and it sits awkwardly next to flightTicketViewModel, so a reader has to check the declared type to learn it is a FlightPassengerViewModel.

I'm renaming it to passengerViewModel, which matches the type and the collection it comes from. The rename is local to the loop, so nothing outside it needs to change. The null guard and the assignment stay exactly as they are, so a passenger without a purchased ticket is still skipped. Because behaviour is unchanged, no new test is needed. Existing coverage of airport code resolution in passenger rows, if there is any, should keep passing.